The expense detail screen has several behaviours that no test exercises today. When the user types a VAT value that is too high and confirms from the keyboard, the field should correct itself. Attaching a receipt photo to a new expense should store the image with the saved expense. Picking a date from the calendar dialog while editing should update the shown date and be persisted. Because none of this is covered, a regression in any of these paths would go unnoticed. I want the existing expense tests extended so that these three flows are checked end to end.

The existing test for a new expense walks through the validation messages returned by salva: an empty VAT field gives "Importo IVA non valido", and a missing category gives "Non è stata selezionata alcuna categoria". It then picks a category, sets a name and saves, and checks the stored Expense for category, type and the locked flag. The edit test changes the amount, switches to a personal expense, attaches a PDF through addAttachment and scegliFile, and checks that the bytes in fileRicevuta match. What it never touches is the keyboard-confirm path on etIVA, the photo path, or the date field.

For VAT, I put 75 into etIVA, fire onEditorAction with EditorInfo.IME_ACTION_DONE, and expect the text to read "50". That pins the correction the activity applies on confirm, which is probably a cap on the rate. I only assert the visible result for this one input, and afterwards I set the field back to "22" so the rest of the flow, including the category error that follows, runs exactly as before.

For the photo, the simplest route that goes through the real code is the same one the PDF test uses: call addPhoto(null) so the activity starts its picker, then answer it with scegliFile and real image bytes. I build those bytes in memory by compressing a small ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream, so no fixture file is needed. After saving I only assert that fotoRicevuta is non-empty, not that it equals the input. The activity probably decodes and re-encodes or scales the picture, so byte equality would tie the test to an implementation detail. This part has to come before salva, and the method now declares IOException because scegliFile writes a file.

For the date, clicking etData should open a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog and cast. Driving the dialog itself with updateDate and the positive button, rather than setting the text directly, tests the listener the activity registers. I idle the main looper before reading the field, since the click callback may be posted. The expected text is "20/6/2020", day first with no zero padding on the month. On the stored side I read the date back into a Calendar and check only month and day, which avoids depending on the time of day or the time zone that the stored Date carries. The year is left implicit there; the text check already covers it.

The new imports follow from this: DatePickerDialog, DialogInterface, Bitmap, EditorInfo, ByteArrayOutputStream and Calendar. I also need to make sure the calendar dialog is the latest dialog at the moment I read it, so the date step has to sit after the earlier sheet interactions and before the PDF attachment, which opens no dialog.

Alongside this I am widening coverage elsewhere in the same spirit. The startup tests get a check that selecting each of the five bottom navigation items puts the matching fragment into flContainer. The transactions fragment test gets a check that the open_profile menu item starts ProfileActivity. Neither touches the expense test, but together they close the obvious untested user paths.